On the order screen, submitting an order fails in silence. If the create-order request errors, or its response cannot be parsed, nothing happens: no message appears and nothing useful is logged. The submit button can also be tapped repeatedly while a request is in flight, which risks duplicate orders. A broken order-info response is likewise swallowed without any feedback. The button should not accept another tap while a submission is pending. Failures should show a short network-error toast and be logged, and the user should then be able to retry. This matters because users currently cannot tell what went wrong, and they may create the same order twice.

OrderActivity loads lesson info and then lets the user submit an order through subOrder(). Today the submit click handler calls subOrder() directly, so nothing blocks a second tap while the post is pending. In subOrder's success path, a non-"1" code shows the server's msg. The catch block and the error callback are both empty, so a malformed response or a network failure gives no sign at all. The info loader's catch is empty too. Its error callback logs response.toString(), which for a varargs Object array prints only the array identity, not its contents.

I'll disable order_btn_sub at the moment of the click, before subOrder() runs. That is simpler than keeping a separate in-flight flag, and it gives the user visual feedback. Because of this, every path that does not leave the screen must turn the button back on: the non-"1" branch, the parse-failure catch, and the error callback. The success branch starts PayActivity, so I leave the button disabled there. The parse-failure catch and the error callback also show a "网络访问错误" toast and log through Log.e under a create-order tag, the catch with the exception attached. I switch both error callbacks to Arrays.toString(response) so the log shows the actual contents. For the info load I add a log and a toast in the catch. I don't touch the button there, because only a successful load enables it. I update the comment so it no longer says a parse failure leaves the screen unchanged.

One assumption needs checking: that these callbacks run on the main thread, since they touch views and show toasts. A test should confirm four things. The button is disabled right after the tap. It comes back on after a non-"1" code, a malformed body, or an error callback. It stays disabled when navigating to PayActivity. A toast appears on each failure path.